In DailyMessageTask.run, the variable that holds the fetched self-message list is called testMsg. It is not a test and not a single message; it is the real list from listSelfMessages. The list is stored in MessageConfigHolder, the update time is saved, and any familyGuide is posted on EventBus. The misleading name makes this path harder to read. The variable should carry a name that says what it holds, with no change in behaviour.

Right now run() declares testMsg as null. Inside the try block it may be assigned the result of listSelfMessages, called with the client, network and SIM details. After the try/catch, a non-null value is handed to MessageConfigHolder.setMessageList, the configure time is saved through AppPreferences, and familyGuide is posted if it is present. The comment there says the time is saved only when a list was received. "testMsg" suggests debug or sample data, which hides that this is the production fetch. I want to rename it to messageList, which matches both its type, SelfMessageList, and the setter it feeds. I prefer that to something tied to the call, such as selfMessages.

This is a pure rename. Every use is local to run(): the declaration, the assignment, the null check, the setter argument and the two familyGuide accesses. All of them need to change together so nothing still points at the old name. The null-initialised declaration stays outside the try so that the later check still compiles. The condition that skips saving the time after a failed or skipped fetch stays as it is, and so does the self-cancel after one run. I am doing the same kind of rename of unclear local and parameter names in other classes at the same time. No new test is needed. Existing behaviour should hold: the time is saved and familyGuide posted only when a list is returned, and not after an exception.